When the one-way flight list screen is recreated, for example after a configuration change, it ends up holding two list fragments in the same container. The screen should keep exactly one list fragment, the restored one, and that fragment should still load and show its result state.

Right now addListFragment in FlightSingleTripListActivity always builds a new FlightListFragment_B from the intent extras and adds it to R.id.content. After recreation the fragment manager has already restored the previous list fragment, so a second one is stacked on top. The presenter is then wired only to the new fragment, and the restored one is left with no presenter. I'll add the fragment under a tag and look it up by that tag first, creating and adding a new one only when it is missing. Either way, I still attach a new FlightListPresenter, because presenters are not restored with fragments. I could check savedInstanceState instead, but a tag lookup checks directly what the fragment manager holds.

The test builds the activity with a one-way query, calls setup().recreate(), and counts the FlightListFragment_B instances among the manager's fragments. It expects exactly one. It then waits for that fragment's state_error view to become visible, which shows the reused fragment got a presenter and actually loaded, and probably reached the error state in this test setup.